The sound test walks the menus itself, pressing FIRE and waiting for each screen number in turn, to reach the point where a new game starts. Every other test gets there with the shared new-game step. This copy breaks whenever that menu flow changes, and it asserts exact play counts for a single key press, which ties it to details it does not care about. The test should keep checking only what matters: with sound on, starting a game makes players; with sound off, sounds are still asked for but no player is made.

Right now `SoundTest` has its own `toConfirmSound` helper, which presses FIRE through screens 15, 17 and 10. The test body then adds more presses and waits through 33, 38, 39, 33 and 28 before it backs out to the options. That is roughly what `Phone.newGame(0, 0)` already does for the other tests, so the sequence is duplicated. It also checks `assertEquals(plays + 1, sound.playCount)` after one particular FIRE press. I'll drop the helper, the hand-walked screens and the exact count. In the sound-on half, I'll record `loadCount` and call `Phone.newGame(0, 0)`, then assert the count grew. In the sound-off half, I'll call `newGame` again and assert that `playCount` grew while `loadCount` stayed put. The `TycoonGame` local is then unused, so it goes too.

The weaker assertion is deliberate. What the test is about is players being made only while sound is on, not how many sounds one screen triggers. One thing I still need to confirm is that `newGame` leaves the game on the screen where BACK leads to screen 6, as the hand-walked path did by ending on 28. The rest of the options navigation stays as it is.

While I'm tidying shared navigation, I'll also pull the same three-step build-row sequence out into `Phone`. Several tests and `passAuctionToRentMap` repeat it: loop DOWN until `selRow` is -1, press FIRE, wait for screen 33. `passAuctionToRentMap` should reuse the new helper. The tests that call it need no other edits, and the sound test must still pass with sound both on and off.